TitleOnlyLambda and TitleWithHeaderLambda still route node text through ui.helpers.ComposeHelpers.extractNodeText. That helper is being retired as the UI helpers are reorganized. Both title lambdas should keep doing the same text work on a non-null node, but through the helper that is now current.

Today TitleOnlyLambda reads resource kb.a_2.g0. When node is non-null it calls ComposeHelpers.extractNodeText(node, this.code), and then it formats the count through formatter.a. TitleWithHeaderLambda follows the same pattern with kb.a_2.d0. The return value of the extraction call is thrown away in both, so it probably matters only for its side effect or is effectively dead. The helper classes are being moved around: the list code is switching to other types, and a ComposeHelpers now lives under compose. I plan to point both lambdas at app.ui4.ImeTextHelper.substringOf, which takes the same (node, code) pair.

I'm keeping the null guard and the ignored result exactly as they are. Removing the call outright would be tempting, but I haven't confirmed it has no side effects, so the swap is the safer move. I still need to check that substringOf's behaviour matches extractNodeText for this.code, including an out-of-range code. A test should pin down that a null node skips the call and that the formatted text for g0 and d0 stays unchanged.